The consumer that mirrors a network call's in-flight state into a view model's loading holder has a meaningless two-letter class name, `ru`. Every call site reads opaquely. It should carry a descriptive name so readers can tell what it does, with behaviour left exactly as it is.

The class `ru` is a Consumer<Boolean>. Its doc comment says it pushes the loading flag into whatever target it was given: an ObservableBoolean, an ObservableField, a LiveData, or a function. The `kind` integer only tells the call sites apart. Nearly every view model that calls `networkThreadSingle` passes `ru(loading, n)` as the loading callback. Here that is OtpViewModel with codes 14 and 13, and it is also used in the deposit, withdrawal, price-alarm, transaction-list and other flows. The name gives none of that away.

I'll rename the class to LoadingStateConsumer and leave its constructor and accept logic untouched. Then I'll update every import and constructor call across the project, keeping each `kind` value unchanged. Because the change is purely a rename, the compiler is the main check: any call site or import still using `ru` will fail to build. I still need to check the files not covered here, and any reflection or keep rules that might refer to the old name. Existing loading-indicator behaviour should be unchanged.